Callers of TextTitle's setTextTitle and setNoToggleTextTitle pass bare integers (0, 2, 3, 4) for the left and right decoration types. A reader can't tell which icon, arrow, triangle or switch a row gets. Call sites should read self-explanatorily without changing any row's appearance or behaviour.

In this fragment the address-picker row calls siteTT.setTextTitle with 0 on the left and 3 on the right, and the default-address row calls setDefaultAddressTT.setTextTitle with 0 and 4. The other fragments pass 0 and 2 to setNoToggleTextTitle. The meaning of each number lives only inside TextTitle, so a wrong value is easy to slip in and hard to spot. I want each literal replaced by the named constant on TextTitle that holds the same value: LEFT_IMAGE for 0, RIGHT_ARROW for 2, RIGHT_TRIANGLE for 3, and RIGHT_SWITCH for 4. I'm keeping the int parameters rather than switching to an enum, so the TextTitle signatures and every caller stay compatible.

The constants must equal the old literals exactly, which I still need to check against TextTitle's switch or if-logic. Other TextTitle callers elsewhere in the project probably still use raw numbers and deserve the same treatment. No behaviour change is intended. A test, or a quick check, should confirm that each row still renders the same right-hand widget and that the switch row still reports its toggle state through onClick.